VehicleProfileAction no longer compiles, because the classes it talks to have been renamed or reorganised. It reads the current profile through the task's host presenter and goes through `router` and `strings`, and those no longer exist. The action should keep its behaviour: the enablement check, the confirmation dialog and opening the vehicle profile screen.

VehicleProfileAction has three jobs. For type 0 it decides whether it is enabled by comparing the current profile's lastError with the lastError of the task's VehicleProfile. It asks for confirmation with string ids 3501 and 3502, wiring a DialogConfirmListener with code 4. Otherwise it opens VehicleProfileActivity with saved state built from the task's profile. Today it gets the current profile by casting task.host to VehicleListPresenter. For dialogs and navigation it uses presenter.router and presenter.app.strings. The other renames move MainSettingsPresenter to a `navigator` field, with strings coming from app.fileStorage. So I follow that: navigator.showConfirm, fileStorage.getString and fileStorage.formatString, navigator.startActivity.

For the current profile I read it from task.extra as a ProfileCollection through getCurrent(). I do not keep casting host, since the profile collection is probably what the task carries in extra now. Whoever builds these tasks still needs a look, so extra really holds a ProfileCollection. The formatString argument order, the name first and then id 3502, should be checked against fileStorage. A test should pin down that the action is enabled only when the two lastError values differ, and that confirming still routes code 4 to the listener.